On the order confirmation screen, the total price stays at 0 until the settings request comes back successfully. If that request is slow or fails, the user sees a zero total, and the order can be submitted with a total of 0. The screen should show a real total straight away, worked out from the order without VAT. Once the settings arrive, the total should update to include VAT, so customers never see or submit a meaningless zero total.

Right now the setup method starts the asynchronous `loadSettings()` and fills in the treatment and user fields. The only thing that sets the total is `calculateTotal`, which apparently runs only from the settings callback. So `totalPrice` keeps its initial value of 0 until the request succeeds. Submission sends `vatPercent`, `shippingFee` and `String.valueOf(totalPrice)` in whatever state they are in at that moment, which is why a zero total can reach `createOrder`. My fix is to call `calculateTotal()` once more, at the end of the setup method, after `order`, `treatment` and the views are ready. At that point `vatPercent` still holds its initial value, so the total comes out without VAT. When the settings arrive, the existing call recomputes the total with VAT.

I prefer this to waiting for the settings or blocking submission. Calling `calculateTotal` twice only works if it is idempotent, meaning it recomputes from scratch rather than adding onto the previous value. I still need to confirm that. I also need to check that it is not slowed down by a null shipping fee before the settings arrive. The comments near `loadSettings` and `createOrder` need updating: an early order is now sent without VAT and with the initial shipping fee, not with a zero total. A test should hold the settings response back and check that the shown total equals the VAT-free sum. It should then deliver the settings and check that the total includes VAT.